Several activities and fragments, the Theme shortcut among them, annotate their lifecycle parameters with `Nullable2` and `NonNull2` taken from `annotation` or `annotations` packages. These are inconsistent and unclear. Every file should use the standard AndroidX nullability annotations instead, so the code builds against a normal dependency and tools read the annotations correctly.

The `Theme` shortcut activity imports `annotation.Nullable2` and uses it on `savedInstanceState` in `onCreate`. It then asks `Router` to open the theme club. The annotation has no effect on behaviour. What it comes from is unclear, and the package name is not even consistent across the project: some files import `annotation.Nullable2` and others `annotations.Nullable2`. Lint and Kotlin interop will not recognise such an annotation as a nullability marker. If that package does not resolve in a standard build, compilation fails.

The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it, matching the framework's own `onCreate` signature. I could try to normalise the odd packages into one shared copy, but that keeps a home-grown annotation no tool understands. The same swap is needed across the launcher and themeclub code. That covers `Wallpaper`, `ExitSplitActivity`, `HotAppActivity`, `BaseAppCompatActivity`, `ViewPagerFragment`, `ThemePreviewActivity`, `AuthorDetailActivity` and `MainActivity`. `MainActivity` also uses `NonNull2`, which moves to `androidx.annotation.NonNull` on the window insets listener. The modules probably need an AndroidX annotation dependency, which still needs checking. Behaviour is unchanged, so the main test is that every module compiles and lint runs cleanly.